The list page size of 20 is hard-coded in every screen that sets up paged refresh: the nation, history, village, article, record, celebrity and family-document lists. It should come from one shared setting, so the page size can be changed in one place and stays the same everywhere.

Right now NationFragment calls initRefreshHelper(20), and so do many other fragments and activities. Some pass extra arguments, like the column count of 3 in AlbumFragment and VideoFragment, or the filter strings in CelebrityFragment and FamilyDocumentFragment. The literal is repeated, so changing the page size means touching each one and hoping none gets missed. I'll point every caller at AppConfig.LISTLIMIT in com.dalnotro.one.manager. It should probably hold 20, so behaviour doesn't change. Files that don't import AppConfig yet need the import. I'm passing the constant at each call rather than giving initRefreshHelper a default, because the overloads take extra positional arguments and a default would hide the page size from each caller.

Some screens load a whole local list or switch load-more off, such as DocumentFragment, AlbumFragment and ServiceActivity. For them the value barely matters, but I'll keep it consistent. It's worth checking that any server paging parameter built from the limit still receives 20. A test should confirm the helper is built with the shared limit and that the first request's page size is unchanged.